The composable body that shows the vehicle name above the reserved-status tag is hard to read and maintain, because its local variables and imports use short, unclear type names (such as e_2$i, LayoutNode$a, g_2$a_2$a, a_2, b3_2 and r_2) instead of the Compose and Kotlin types they stand for. The same problem appears across other screens. The goal is for this code to read in terms of familiar types like Arrangement, Modifier.Companion, function types and TextStyle. Rendering and composition behaviour must stay exactly the same.

Right now the invoke body of TransferFailedScreenLambda builds a column-style layout. It starts replaceable groups -483455358 and -1323940314, takes a measure policy from p_2.a with a spacing of HorizonSpacing.medium, checks the applier, writes the measure policy, composition local map and key hash, runs the materializer, and then emits a SimpleText for state.vehicleName styled with the hs typography entry and a StatusTag for state.reserved. The logic is fine. The trouble is that many locals are declared with an unclear type: e_2$i for the arrangement, t0.e_2.h_2 for the spacing, Modifier.a_2 for the companion, LayoutNode$a for the node factory, a_2 for the materializer, g_2$a_2$a for the key-hash setter, b3_2 for the updater and r_2 for the text style. A reader cannot tell what these are without chasing each one down.

My plan is to keep every call and every value the same and change only the declared types and the imports. Then arrangement becomes Arrangement.Horizontal, spacing becomes Arrangement.HorizontalOrVertical, the companion becomes Modifier.Companion read from Modifier.Companion, factory becomes Function0, materializerOf becomes ComposableLambdaImpl, setKeyHash becomes Function2, and paragraph2 becomes TextStyle. For the updater, I don't want to keep constructing b3_2 directly, so I'll get it through f0_2.skippableUpdater(composer). I'm keeping the right-hand sides such as t0.e_2.a, t0.e_2.g, g_2.a_2.b_5, g_2.a_2.i and t_2.b as they are. Renaming those would spread the change into many other files at once. Declaring readable types at the use site gives most of the readability gain for much less risk.

I could have used narrower types such as a specific generic Function0 or Function2 signature. But these values are passed straight into helpers like w0_2.u and d0_2.c, so raw function types are enough and avoid inventing parameter types I can't confirm. The other screens I'm touching at the same time use the same mapping (Function0, Function2, SkippableUpdater, Arrangement, TextStyle), so keeping them consistent matters more than precision in any single file.

A few things still need a look before I trust the compile. First, f0_2.skippableUpdater has to exist and return what a7.b_2.d expects as its third argument. The SkippableUpdater import is probably only there for that path, so I'll check whether it is actually referenced here. Second, t_2.b has to return something assignable to ComposableLambdaImpl, the field hs on HorizonTypography has to be typed as TextStyle, and t0.e_2.a and t0.e_2.g have to return the Arrangement subtypes I'm declaring. Third, Function2 gets imported twice. Java ignores an identical duplicate single-type import, but it is untidy. The s2.r_2 import may become unused once paragraph2 changes type.

Behaviour has to be untouched. The comment about balanced start and end calls still applies: I'm not adding or removing any group. The key-hash write still happens only when inserting or when the remembered value differs from currentCompositeKeyHash. The applier check still leads to the null throw. The skip branch, taken when (intValue & 11) == 2 and the composer is skipping, is unchanged.

A test should compose this lambda with a default TransferFailedViewState and with a populated one. It should check that the vehicle name text and the status tag appear in that order, spaced by the medium spacing. It should also check that an empty vehicleName still renders an empty text node rather than failing. Recomposing with the same state should not cause extra key-hash updates. Beyond that, building the module is the main guard, since this is a type-level rename.